The wire-rules test class joins serialized messages with its own private byte-array concatenation helper. It also collects unknown-field bytes in a java.io.ByteArrayOutputStream and compares results with assertArrayEquals. This is plumbing that the protobuf library already provides. I want the unknown-fields test and the merge-by-concatenation check to use protobuf's own immutable byte type for building, joining and comparing bytes, and the hand-rolled helper to go away. What the tests prove must stay the same: unknown fields survive parse and write byte-for-byte, and parsing two concatenated messages equals merging them.

Right now WireRulesTest has a static concat(byte[], byte[]) helper built on Arrays.copyOf and System.arraycopy. unknownFieldsSurviveParseAndWrite writes a varint at field 98 and a string at field 99 into a ByteArrayOutputStream through CodedOutputStream. It then concatenates that output onto each hand-kept message's toByteArray(), parses the result with the message's own parser, and checks it with assertArrayEquals against both back.toByteArray() and a rebuilt copy. The ActionResult merge check uses the same concat to join first and second before ActionResult.parseFrom. None of this is wrong, but it is reimplementing ByteString.

My plan is to make ByteString.newOutput() the sink for the CodedOutputStream and to join the pieces with toByteString().concat(...). The Message parsers accept a ByteString directly, and so does ActionResult.parseFrom. ByteString has value equality, so plain assertEquals replaces assertArrayEquals on those comparisons. I prefer this to keeping byte arrays and only swapping the helper for some stream-based join, because the whole test then speaks protobuf's own type. I still call output.flush() before reading unknown.toByteString(), otherwise the buffered CodedOutputStream bytes would be missing. After the change, concat and the ByteArrayOutputStream import are unused and both go. Arrays is still imported, so I need to check whether anything else in the file uses it before dropping that import. The same goes for assertArrayEquals.

The assertions must stay exactly as strong. The parsed message reports List.of(7L) for field 98. Re-serializing, both directly and after toBuilder().build(), reproduces the concatenated bytes exactly. The message is not equal to the original. Parsing the concatenation of first and second still equals the merged ActionResult. ByteString.equals compares content, so the byte-exact check is kept.